The ticket list adapter downcasts every fare it reads from a flight segment to flightAirFares, even though the list is already typed. That clutters a line that is hard to read and draws redundant-cast warnings. I want the same behaviour without the redundant casts.

In getView the adapter takes the first entry of getFlightAirFares() for the segment at this position. It reads that entry three times, for getSeatNum, getSaleFare and getDiscount, and each time it wraps the entry in a cast to flightAirFares. The other places being tidied up the same way read their typed collections directly with get and next. That probably means getFlightAirFares() already returns a list typed to flightAirFares, so the cast adds nothing. I still need to check that return type before I drop the casts, because if it is raw, the code will stop compiling.

I am only removing the casts. I am not pulling the first fare into a local variable, so behaviour stays exactly the same. An empty fare list still throws on get(0), and non-numeric discount text still throws in Double.valueOf, as the existing comments say. A test should confirm that seatNum, commissionInfo and the parsed discount come out unchanged for a segment with at least one fare.